The second update path installs a downloaded package whenever the MD5 matches or no checksum is supplied at all. That checksum arrives over the same plain link as the package. Only packages carrying this app's package name and signatures should be installed, matching the dialog-based updater.

In UpdateApp, the private instance method isSignedAsThisApp reads the archive with getPackageArchiveInfo. It compares the package name and the signature array against the installed app, using the instance's context field. Both the download-finished handler and the install-button click use it. Update has no such check. After the download it calls update(file) when md5 is null or equals MD5. The checksum offers little assurance because it travels the same way as the package.

I want one shared check rather than a second copy. So I make the method static and package-visible, taking the Context as a parameter. The two existing callers pass their context. Update probably sits in the same package, but that needs a look. In Update the signature test comes first. A mismatch deletes the file with FileUtil.delFile and skips installing, and only a match falls through to the existing md5 branches. Tests should cover both cases: a foreign-signed archive is deleted and update is never called even when md5 is null, and a matching archive still goes through the checksum logic.